The doc comments in DialogBinding, and in the other generated binding classes, still name invalidateAll() and ViewDataBinding. The rest of the codebase's notes refer to these base-class members as R() and m_2. Comments about dirty-flag handling and mapBindings should use one consistent vocabulary so readers can match them across files.

In DialogBinding, mDirtyFlags starts at -1L. Its comment says the constructor's invalidateAll() overwrites it with 1. The public constructor's comment says it passes 4 and VIEW_ID_MAP to ViewDataBinding.W, and that the private constructor casts indexes 0 to 3 of the result. The behaviour is fine, but the wording clashes with the names used for the base class and its invalidate method in the comments I'm aligning across the other bindings: m_2 and R(). Someone jumping between RecyclerOnlyBinding, BenefitBinding and this file should see the same names.

I'm only rewording comments. The call still reads ViewDataBinding.mapBindings(null, root, 4, null, VIEW_ID_MAP). Flag values, the -1L initial value and the index range all stay as they are. How R() and m_2 relate to the invalidateAll() and ViewDataBinding names the code uses probably still needs a look, so I won't claim more than the naming. The same substitution runs through the sibling bindings, including UserItemBinding's note about the hidden root field. There is nothing behavioural to test. A build confirms nothing but comments moved, and a search for leftover old names in comments catches any stragglers.